In course market search, tapping a suggested word searches for whatever was typed instead of the suggestion. Typing "瑜伽" and tapping "瑜伽舒展" should search for "瑜伽舒展". This must also work when typing again after an earlier search. A suggestion reply that arrives after a search has started should not overwrite that search's results, or the user sees the wrong list.

In loadRelatedWords, each suggestion model's click listener sets keywords to relatedWords, which is the typed prefix captured by the closure, and not to result.get(i). Every suggestion therefore searches the same typed text. I'll capture each entry in a final local resultWord and assign that in onClick. There is a second problem. The reply shows recyclerViewSearchResult directly and leaves currentStatus alone. A slow suggestion reply that lands after search() has run would still fill the list with suggestions over the real results.

My fix is to drop the reply in responseOnNext when currentStatus is STATUS_SEARCH_RESULT. A guard on its own is wrong here. After an earlier search the status probably still reads STATUS_SEARCH_RESULT, because nothing on the suggestion path resets it, so every later suggestion would be discarded. So I'll set currentStatus to STATUS_SEARCH when the request is issued, since the results have just been cleared by removeAllModel anyway. Then only a search started after this request makes the reply stale. This relies on search() moving the status to STATUS_SEARCH_RESULT, which I still need to check. The test should cover the case after a search: typing "瑜伽" shows "瑜伽舒展", and tapping it brings up the header for related courses of "瑜伽舒展".